The video feed can get stuck. If a load-more request fails, for example because the server does not answer, or comes back as an empty page, scrolling to the last video never asks for more again. If the play-info lookup returns something unusable, such as an HTML error page or an empty body, the feed can also stay blank even though the video list itself loaded. Users should always see the loaded videos, and reaching the end should trigger another request after a failure or an empty page.

In the fragment that drives the feed, `isNowLoad` guards load-more. Today the `onError` callback hides the refresh but never clears that flag. The empty-first-page branch (`size == 0` with an empty `dataVideo`) shows the "暂无视频播放" toast and returns before anything clears it. After either case, every later swipe to the end is ignored. Separately, when the queue of play-info requests drains, the `else` branches only reset `isVideoUrlRequest`. The list data and correlation table are probably handed to `mListPlayerView` only on the successful parse path, so a malformed or empty play-info body leaves the feed without rows. The fix is to clear `isNowLoad` on error and in the empty branch. When the queue empties, `setData2` and `setCorrelationTable` should be called in both branches, so the rows appear whatever play info returned.

The tests need to pin both outcomes from the user's side. For play info, I answer `getPlayInfo` with "<html>Bad Gateway</html>" and then with an empty string, and each time assert that the first row's `tv_info` still reads "新品展示".

For load-more, a real fling is awkward to drive under Robolectric. Instead, I add a small helper that calls RecyclerView's `dispatchOnScrollStateChanged` through `ReflectionHelpers`, passing `SCROLL_STATE_IDLE`. That stands for a swipe coming to rest at the last video. The sequence is a swipe with no server answer, then a swipe answered by `{"code":200,"data":[]}`, then one more swipe, settling after the second and third swipes. The assertion counts exactly 3 `getVideoList` requests. That count depends on `BackendHelper.reset` also clearing the recorded requests, which I still need to check. A lower count would mean one of the failure paths left `isNowLoad` set.